The data-binding classes build their view-ID lookup tables from `R.ViewIds.<name>` references, for example `com.phablecare.R.ViewIds.fl_ecom` in `EcomCartBinding`. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with the real resource IDs and stop the bindings from compiling or from resolving views. Every affected binding, including the cart screen binding, needs to reference view IDs the standard way. The slot each view maps to in the bindings array must stay the same so that the existing casts and fields keep working.

Right now the static initializer in `EcomCartBinding` sets up the include for `item_progress_bar` at slot 1. It then fills `sViewsWithIds` with eighteen entries that map `com.phablecare.R.ViewIds.*` constants to slots 2 through 19, from `fl_ecom` through `tv_item_name`. The layout reference already uses `com.phablecare.R.layout.item_progress_bar`, which is the normal nested-class form. That makes the `ViewIds` spelling for the IDs the odd one out.

The cause is the nested class name. View IDs declared with `@+id/...` are generated into `R.id`, so `R.ViewIds` is probably not something the build produces. The other binding classes use the same pattern: `CollapsingHomeBinding`, `GotItDialogBinding`, `GotItDialogBinding3`, `VitalItemBinding`, `ItemImageBinding`, `WalletCreditBinding`, `EcomHealthDeviceItemBinding` and `ClinicSlotsBinding`. The fix is one consistent rename across all of them.

I will change only the qualifier from `ViewIds` to `id` and leave each resource name and slot number exactly as it is. Those integers index the bindings array that `mapBindings` fills, and the constructor casts by position. Renumbering, reordering or dropping an entry would hand the wrong view to a field, or fail a cast. I considered adding a `ViewIds` alias class so the old references would keep compiling, but `R` is generated and cannot carry hand-written additions. Referencing `R.id` directly is the only fix that fits how the layouts and the rest of the binding code already work.

For the edge cases, `CollapsingHomeBinding` takes `app_bar` from `com.quabelio.ble.R`, not from the app's own `R`. Its comment says slot 13 must still line up with the AppBarLayout cast, so that entry should become `com.quabelio.ble.R.id.app_bar` and keep its package. Files that use an unqualified `R` depend on their imports. Those still need a look to confirm that `R.id` resolves to the intended package. I also need to check that every ID name in these tables exists in the layout each binding inflates, for example that `aplha_black_view` is spelled the way the XML spells it. Any other files still using `ViewIds` must be found and converted, otherwise the build keeps failing there.

A test should inflate the cart layout and create `EcomCartBinding` from the root view without an exception. It should then check that the views at the mapped positions match the expected resource IDs, for instance that the view at slot 14 has ID `btn_submit` and the one at slot 19 has ID `tv_item_name`. The same construction check for `CollapsingHomeBinding` would cover the cross-package `app_bar` entry at slot 13.